The home screen fragment and several of its sibling fragments are hard to read and easy to break. The root view is called wifiListView even though it has nothing to do with Wi‑Fi. The JSON content array and its items have names like additionalContentsAvailable and moreContentsIsa. Other fragments use names such as clr, ca and x. Permission request codes are bare numbers that must match by hand between the request and its result handler. I want clear, accurate names and shared, named request codes, with no change in behaviour, so future edits don't quietly break the permission flow.

Today onCreateView in HomeFragment inflates the swipe-list layout into a variable named wifiListView. It pulls the SwipeRefreshLayout and ListView out of it and returns it at the end. The name is misleading. The fragment shows church home items, not Wi‑Fi networks. The same name turns up in MediaFragment, which suggests it was carried from one fragment to the next. Three places parse the server reply: the initial load, the swipe refresh, and a later reload further down the class. Each reads data.optJSONArray("content") into additionalContentsAvailable and walks it with moreContentsIsa. Neither name says what the value is. I'll call them contentArray and itemObject. That matches what they hold and keeps the three blocks identical, so they can be read side by side.

The parsing logic stays as it is. A null or empty content array still leaves the current items in place. A non-empty one still clears the backing list through HomeFragment.this.data and refills it via na.add. The outer check is still only on the status path of the first load. I keep the explicit HomeFragment.this qualifier. The local JSONObject is also called data and shadows the field, so dropping the qualifier would clear the wrong thing or fail to compile.

The more fragile part is the permission request code. checkPermissions asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with the literal 1, and onRequestPermissionsResult switches on case 1. NewslettersFragment does the same with the literal 4. Nothing ties a request to its handler except someone remembering the number. Editing one side and not the other would leave item taps inactive with no error. I'll move both codes into a shared Constants.Permissions holder and refer to them by name on both sides. I'm not putting a private constant in each fragment. Keeping the codes together makes it obvious when two request kinds collide, and the import of Constants in NewslettersFragment fits that.

There is one constraint on the edge. HomeFragment uses a switch, so the constant has to be a compile-time static final int, or the case label won't compile. The values should stay small and distinct from each other. The permission API in the support fragment may restrict request codes to a limited range, which still needs a look before I pick values. Keeping the old numbers is the least surprising choice, but nothing depends on the exact value as long as request and check agree. I should also update the comments next to the request so they no longer quote a literal code.

Other cleanups come along with this. In EventsFragment, clr becomes colorToUse, and in MediaFragment, ColorToUse becomes colorToUse. In AboutChurchFragment, ca becomes address, and in NewslettersFragment, the click handler's x becomes newsletter. NewslettersFragment also calls .intValue() on the result of ThemeUtil.getColorRes, while the other fragments pass it straight to getColor. I'll drop that call so every fragment uses it the same way. Unboxing happens automatically either way, though a null return would still throw. Other fragments probably carry the same names and literal codes, so I should search the project for wifiListView and for requestPermissions with numeric codes.

Since nothing should change at runtime, a test should lock in behaviour rather than names. Granting both permissions in HomeFragment should still lead to setClickable. Denying them, or getting back an empty grantResults array, should not. For the newsletter screen, WRITE_EXTERNAL_STORAGE granted should enable taps under its own code. On the data side, a reply with a non-empty content array should replace the items rather than append to them. An empty or missing array should leave the current items in place.